The module order dialog sometimes applies a broken stored order instead of the order it is given. If the stored ordering is missing or incomplete, the modules should be arranged by the supplied order (or the default). A partial record should not override it.

Right now applyOrder calls loadModuleOrder and trusts any non-null result, passing it straight to refreshModules. If the stored preferences under "module_order" lack some of the entries, I suspect loadModuleOrder still returns an array, probably filled with -1 for the missing slots. The dialog then lays out modules with invalid positions, and the caller's order is never used. I still need to confirm what loadModuleOrder returns when keys are absent.

I'm keeping loadModuleOrder as it is, since other code may depend on it. Instead I'll add a private check that reads module_0 through module_3 via SpHelper.getInt and requires each to differ from -1. Any exception there gets logged through CommonUtils.logException and treated as "not saved". Only when that check passes does the saved order win. Otherwise the existing fallback path runs, and it is unchanged. A test should cover three cases: no stored keys, one of the four keys missing, and all four present. Only the last one should use the saved order.